The header setup in HttpClientFactory still sends the app version, country code, app type and user agent through the old `cloud.CloudHttpClient`. Cloud traffic now goes through the `app.cloud2` client. Those requests should carry the same common headers and user agent as the other registered clients, so the backend sees consistent metadata from every cloud call.

Right now this block pushes the same values into several clients. `CloudHttpClient` gets the app version via `addCommonHeader`, the country code via `addDefaultHeader`, the `x-kamihome-appType` of "ANDROID" via `addRequestHeader`, and `setUserAgent`. `CommonRequest2` is configured just before that `setUserAgent` call, and then `LogReportApi` and `DeviceUpgradeApi` are configured. The cloud calls I care about go through `app.cloud2.CloudApi`, so the legacy class is the wrong target. I'll point those four calls at `app.cloud2.CloudApi`, keep the same header names and values, and drop the `cloud.CloudHttpClient` import. I'm using the fully qualified name instead of importing `CloudApi`. That probably avoids a name clash with something else in scope, but it needs a check.

I still need to confirm that `CloudApi` really exposes `addCommonHeader`, `addDefaultHeader`, `addRequestHeader` and `setUserAgent`, and that they mean the same thing as before. I also need to check whether anything still relies on `CloudHttpClient` getting these headers. The existing comment points out a partial-registration risk if any call throws, and that ordering is unchanged. A test should check that a request built through `CloudApi` after this runs carries the app version key, the country code, the app type "ANDROID" and the user agent.